Several Robolectric test classes each keep their own copy of the same plumbing. Each has a small AsyncResult subclass that records success and the error message, and a signIn routine that requests an SMS code, logs in with it, checks the result and stores the user in UserManager. The copies have drifted: some ignore a second completion and some overwrite it, and some have an await helper while others wait inline. I want one shared sign-in and result/await helper that every test uses. Then a fix to login or waiting happens in one place and the tests behave the same.

Today DBBatchBuyTest declares a nested Result<T> on top of AsyncResult. Its onComplete sets success and message only the first time, guarded by `success == null`. It also has a static await that waits up to 10000 ms for success to become non-null, asserts success with the message, and returns getResult(). Its signIn calls requestSmsCode, waits for that to finish, calls loginByMobile with server.smsCode(mobile), awaits the login and sets the user on UserManager. SettingTest, MainActivityTest and MessageTest have an unguarded onComplete that overwrites on a second call, and ProductGroupDetailTest has the guarded one. Their signIn bodies are nearly the same but assert inline rather than through await.

I'll put Result, await and a signIn(ShopServer, String) on AppRunner, which the tests already use for startServer and waitFor. Each test's signIn then delegates in one line. I keep the local signIn wrappers so the call sites stay unchanged, and MainActivityTest's public signIn(server, mobile) keeps its signature for any other callers. The shared Result should keep the first-completion guard, so a late or repeated callback can't turn a recorded failure into a success. I need to confirm the unguarded variants don't depend on overwrite behaviour.

Each test file now imports AppRunner.Result, and DBBatchBuyTest statically imports AppRunner.await because it still calls await elsewhere. The AsyncResult imports go away. Where ShopApi and UserManager are no longer used, as in MessageTest, those imports go too. Other files I haven't checked may hold more copies that need the same change. Once everything compiles, the existing tests that sign in and buy should pass unchanged. That is the check that the shared helper keeps the old sign-in and wait behaviour.